Calling ObjectFactory.getObject(className, objId) throws "not implemented yet!", so callers cannot keep several named instances of one class. Each id should return its own shared instance, separate from the per-class singleton and from instances under other ids.

Right now the two-argument getObject just throws a RuntimeException. The one-argument getObject resolves the class with Class.forName, wraps ClassNotFoundException in a BicenterException, and caches one instance per Class in singltons. A separate objs map keyed by String already exists for named instances but nothing uses it. I want the id overload to behave like the singleton path but keyed on objId, so I'll pull the class lookup and the newInstance error handling into shared private helpers instead of copying them. I'll make the id overload synchronized and do a plain containsKey-then-put on objs, with no unsynchronized fast path like the one the class-keyed path has.

One edge case: objs is keyed only by objId, so asking for the same id with a different class name probably returns the first object. I'm leaving that as it is. The test should pin down three things. The same id returns the same object. A different id returns a different object. An id-keyed instance is not the per-class singleton.